When the connection drops partway through an update download, the updater still treats it as a success. It leaves a truncated file at the plugin jar's path, so the server can load a broken SimpleNews.jar. The update check also fails at the point where it notifies the server. A download that stops early should count as "no update", and the existing jar should stay untouched.

Today `download` opens a `FileOutputStream` straight on `DownloadPath` and copies bytes until the stream ends. Any `Exception` is caught and dropped. A connection that closes early therefore looks like end of stream: the short file replaces the real target, and the caller never learns anything went wrong. `numWritten` is counted but never used, hence the `@SuppressWarnings`. Separately, `updateCheck` calls `plugin.getServer().notify()` without holding that object's monitor. Java throws `IllegalMonitorStateException` in that case, so the method cannot reach its `return false`. I wrap the call in `synchronized` on the server.

For the download, I write to `DownloadPath + ".part"` and compare `numWritten` with `conn.getContentLengthLong()`. If fewer bytes arrived, I throw an `EOFException`. Otherwise I close the stream and move the part file over the target with `REPLACE_EXISTING`. An unknown length comes back as -1, so the comparison never trips for it. I rethrow instead of swallowing and declare `IOException`, which the caller's existing `catch (IOException)` turns into `false`. I should check that other callers of `download` still compile.

A test should serve a body shorter than its declared length and assert two things: `updateCheck` returns false, and `plugins/SimpleNews.jar` does not exist. The normal-update test should still pass.